Column choices are meant to be kept per user, but when a second user initializes the same module and table, their default column rows collide with the first user's. Each operator should keep their own columns and order, unaffected by anyone else's changes.

The loop that seeds default column rows, probably in initTable, builds each MetaConfig dn from type, permission (the module), value (the table) and value2 (the column), for example "COLUMN_CONFIG-alarm-curralarm-aaa". The operator is not part of that key. When "ronnie" and "mary" both initialize alarm/curralarm, they produce identical dns. The second save then probably overwrites or clashes with the first user's row, so one user's choices leak into the other's. I want selectColumns to build its keys as "operator-COLUMN_CONFIG-module-table-column", and I still need to confirm that it does.

The fix is to prefix the operator in this dn so it matches that format. A different separator or an extra field would make the two paths disagree on keys, so I avoid both. Rows already stored under the old operator-less dn may need cleanup, and that still needs a look. A test should initialize two users on the same table with different column lists, reorder one user's columns via selectColumns, and check that the other user's list and order are unchanged.